The annotation options panel reaches the active item's model through two different accessors: one for the settings values and styles, another for the row range. It should use the single document accessor everywhere, so loading, saving and metrics always act on the same model.

Today the panel calls item.getCalcContext() when it loads the settings values, when it writes them back, and in loadMetrics to get the StyleSet. Yet loadMetrics already calls item.getDocument() for getStartRow and getEndRow. Two accessors for what should be one object is fragile. If they ever return different objects, the styles and the row range could come from different models. The other files changing alongside probably retire or reshape getCalcContext, so I switch all three call sites to item.getDocument() and leave the rest of the logic alone.

The catch is typing. The first site casts the result to DocumentModel, and the other two assign it to a CalcContext variable, with the write path then casting to DocumentModel. That only compiles if getDocument's return type is a CalcContext, and the casts only succeed at run time if the object is a DocumentModel. I still need to confirm that in the item class. A test should check that load followed by save round-trips getSettings().getValues(), and that loadMetrics reads its styles and its row range from the same object.